In the playback activity, the three places that show a popup through `VdsAgent.showAtLocation` cast the popup to `PopupWindow` even though the variable already has that type. The IDE and lint report these casts as redundant, which clutters the code and hides real warnings. Please remove them so these call sites read cleanly, while popups still appear exactly where and how they do now.

Each of the three spots has the same shape. If the popup is not an instance of `PopupWindow`, it calls `showAtLocation` on the popup directly. Otherwise it hands the popup, cast to `PopupWindow`, to `VdsAgent.showAtLocation` along with the anchor view, gravity and offsets. Two spots use `popwindow` with `Gravity.BOTTOM` and `paddingTop`. The third uses `popu` with `Gravity.NO_GRAVITY` at 0, 0. These variables are probably declared as `PopupWindow` already, so the cast adds nothing. I should confirm their declarations before dropping it, because if either one is a wider type the call will not compile.

The smallest fix is to pass the variable straight through and keep everything else as it is: the instanceof branching, the arguments, and the gravity values. I could also fold away the instanceof check, since it looks always true for a non-null popup. I'll leave it, though, because it is a separate decision, and a null popup currently takes the first branch. Nothing else in the file needs to change. There is no behaviour change to test. A successful build, and a check that each popup still shows in the same position, is enough.